In the failure list, recycled rows can show the wrong cause text. A control-area row fires an asynchronous lookup of the control-area title. If that row's view is scrolled away and reused for another item before the reply comes back, the late reply overwrites the new item's text. Each row should only ever show its own cause, and a reused row should not keep showing stale text while its own lookup is pending.

In getView, a row whose getIsControlAreaFailure() is 1 calls loadControlAreaWithTitle(viewHolder.tvCause). That sends an HttpUtils request for "ControlAreaTitle" with siteType 2. The callback holds the TextView and writes tValue into it on a success code. Rows with 0 set getFailureCause() directly. Because BaseAdapter recycles convertView, the TextView the callback captured may by then belong to a different position. Also, a control-area row starts out showing whatever the recycled view last held. I can't cancel the HttpUtils request from here, so instead I'll make late replies ignore themselves. Each request creates a fresh Object token and stores it as the view's tag. The callback returns early unless the tag is still that token.

Every rebind has to invalidate older tokens. A new control-area bind replaces the tag. A non-control-area bind clears it to null, so an earlier reply that arrives afterwards is dropped. Control-area binds also clear the text to "" first, so stale text doesn't linger. One caveat: setTag(Object) conflicts with any other use of the plain tag on tvCause, which I still need to check. A test should bind a control-area position, rebind the same view to a normal position, then deliver the reply, and expect the normal cause to remain. It should also check two control-area binds in a row, where only the second reply applies.